The callback-request card's view holder is typed against a generic, loosely named binding class instead of the binding generated for the "have a question" card layout it actually inflates. It should be bound to that layout's binding, keeping types and layout aligned so the card builds and binds correctly.

Today ClinicCallbackOptionViewHolder takes a FormBinding and hands binding.root to RecyclerView.ViewHolder. The class comment says it binds the heading, question rows, the name/mobile/pincode form and the submitted confirmation, which matches the "have a question" card layout. The adapter's imports are moving from vague names such as CallbackRequestBinding and BannerSectionBinding to the binding names generated from each layout, for example ItemHaveQuestionViewBindingImpl and ItemPdpBannerNewBindingImpl. So this holder should take ItemHaveQuestionViewBinding, the base class behind that generated impl.

I swap the import and the constructor parameter type, and nothing else. The body uses the same view ids, so it should compile unchanged if the layout is the one it already uses. That still needs checking, as does every place that builds this holder, since each must now inflate with the new type. A check should confirm the card inflates and binds both the form and the submitted state without a cast error.